Roster arts carry followup input instructions through RosterArtSkill.appendScrollInstructions, but art scrolls stamped with those arts do not show the instructions in their hover tooltip. A player holding a scroll cannot tell how the followups are input before smithing it onto a weapon. Make a stamped art scroll's tooltip show its roster art's instructions. Scrolls for non-roster arts and unstamped scrolls should show no extra lines.

Right now appendScrollInstructions exists on RosterArtSkill, and the test calls it directly on the skill. Nothing puts it on an actual item tooltip, so the text never reaches players. I'll override appendHoverText in ArtScrollItem. It reads the stamp with ArtStamp.get, looks the art up through ArtCatalogue.skill, and delegates only when the result is a RosterArtSkill. I prefer this to having each skill find its own scroll, because the scroll item owns its tooltip and already knows its stamp. An instanceof pattern covers non-roster arts. For an unstamped scroll, the stamp lookup probably yields nothing, and the catalogue lookup then probably returns null. A null fails instanceof, so no lines are added, but I should confirm that ArtCatalogue.skill tolerates that input.

The test should go through the real item path. It builds an art_scroll from ExampleHost, stamps it with ArtStamp.stamped when an art is given, and calls appendHoverText with null context and flag. The override ignores both of those. Then it can check four things: waterfowl_dance gives the followup key, ghostflame_ignition gives two lines, gold_breaker gives none, and an unstamped scroll gives none. I'll drop the storm_stomp empty-check in favour of the gold_breaker and unstamped cases.